The register allocator asks interference-graph vertices for their degree with a bare literal, getDegree(2), in every worklist decision: freeze-to-simplify moves, coalescing tests, spill selection, the degree-k check, and initial worklist setup. Nothing at the call site says what the 2 selects, so a reader has to look up the graph code to know which degree is meant. The same kind of magic number appears across the compiler for frame allocation kinds, memory translation modes and error labels. The allocator should say in plain terms which degree it compares against k, with no change in behaviour.

Right now every place in RegisterAllocator that compares a vertex's degree against k calls getDegree(2). That includes the check that moves a vertex from m_freeze to m_simplify once its moves are gone, the check that moves a coalesced u from freeze to spill when its degree reaches k, precoloredTest, the counter of neighbours with degree at or above k, the freeze-to-simplify step in the work-list helper, the spill-cost divisor, the exact-k test before re-enabling moves, and the first split into m_spill or the other lists. The literal is the same each time. Its meaning lives only in the graph code: it probably picks the undirected, total-degree variant, as opposed to in-degree or out-degree.

The trouble is readability and fragility, not a wrong result. A 2 sitting among checks against k looks like a threshold, and a maintainer could easily read it as one. If the graph package ever renumbered its degree selectors, every one of these sites would quietly change meaning. The related edits in other files follow the same pattern. Frame.STACK replaces 1 in allocLocal, the switch in FrameIntel gets named cases, Translate.RTMEM and IRMEM stand in for 1 and 0, the error labels get names, and Environment.VALUE and PROCEDURE replace 0 and 2. So the choice here is to use the named constant that Graph provides, Graph.DEGREE, and import edu.cmu.cs.l3.graph.Graph for it.

I considered a private wrapper in RegisterAllocator, such as a degree(v) helper. That would hide the selector, but it adds an indirection that the rest of the codebase does not use, and it breaks from how the neighbouring files are being cleaned up. Naming the selector at each call keeps every site readable on its own and matches those files. A local alias constant inside the allocator would just duplicate Graph's definition, so I will not add one.

This is meant to change no behaviour, so Graph.DEGREE has to equal 2. I need to confirm that in the Graph class before swapping. If it holds a different value, the refactor would change which degree gets compared against k, and that would shift vertices between the spill, freeze and simplify lists. The spill-cost computation assigns the result to a double, and that conversion is unaffected. I also want to grep the allocator and its subclasses, X86RegisterAllocator included, for any other getDegree call with a literal, so that none is left inconsistent.

For testing, register allocation output on a set of existing programs should come out the same before and after. That means the same colorings, the same spilled temps and the same generated assembly. A good test would take a small program with more live values than registers, so that spilling and coalescing both happen, and check that the chosen spill candidate and the final register assignment do not change. A simple unit assertion that Graph.DEGREE equals the value the graph package uses for total degree would also guard against the constant drifting later.